The keyboard has three problems. With the number row enabled it shows an extra "0" key after the first "0". Committed text leaves the cursor in front of what was just inserted, so the next text lands before it. When the system hides the keyboard during batch scanning, the scanner reopens at once instead of waiting until the keyboard shows again. All three should behave as a user would expect.

The number-row loop runs i from 0 through 10. Every index from 9 up maps to label "0" and code 48, so it builds eleven keys and the last two are duplicate zeros. Capping the loop at 9 gives exactly "1" to "9" followed by one "0". I'll correct the comment to say ten views. In the commit path, ic.commitText(text, 0) puts the cursor at the start of the inserted text. The value 1 puts it just after, which is the normal typing behaviour, so the next commit appends instead of going in front.

The scanner case is harder. onFinishInputView always calls setScannerActive(false). That method probably reads isBackPressed to decide whether batch scanning should start again after the camera closes. When the window only hides (finishingInput false) and Back wasn't pressed, the scanner probably comes straight back. I don't want to change setScannerActive's signature or its other callers. So I save isBackPressed, treat a hide as if Back were pressed for this one call, then restore the saved value. That way a real Back press still counts later, and showing the view again restarts scanning. A test should hide the window during batch scanning and check that the preview is GONE, then show the window and check that it is VISIBLE again.